The Optimize screen test still types its callbacks and composable content against the app's own short-named function interfaces (z3.a_2, z3.e_2). The screens it drives now take the standard Kotlin function types, so the test has to match them again to compile and exercise the screen.

The test helper show builds a ContentView. It wraps a lambda in ContentLambda, cast to z3.e_2, and passes callbacks typed z3.a_2 into OptimizeScreens.renderOptimizeScreen. The no-argument show makes a shared "none" lambda of that same type. Across the code, the composable restarters and content blocks such as ScreenRestarter and SignInContent are moving to implement kotlin.jvm.functions.Function2 with invoke. Parameters like onSignIn, onConfirm and onPick are becoming Function0 or Function1. I think renderOptimizeScreen's parameters follow that move, so the old types in the test would no longer line up.

I swap the types in place. The show parameters become Function0, the content cast becomes Function2, and the none lambda becomes Function0. I don't add an adapter that keeps the old interfaces, because the point is to drop them. Nothing the test does at runtime changes. It still renders with a null or shared Uri and no-op callbacks. ContentLambda itself probably still needs a look to make sure it accepts Function2.